Two message UI tests are flaky or broken. The read-only toggle test checks the post's "is_read_only" field as a JSON boolean, but the server may not return it in that form, so the wait fails. The mark-as-sold test finds the listing by its subject "Rimu dining table". That subject also appears on Ben's question in the inbox tab, so the test can tap the wrong post. Both tests should reliably find the intended state and post.

The turn-off/turn-on replies test waits on post(2030).get("is_read_only").getAsBoolean(). That assumes the field is a JSON boolean, and it probably is not always one. If the server sends it as a string, or leaves it out, the call throws or compares wrongly, and waitForServer never succeeds. The file already has a string(...) helper, so I compare the field against "true" and "false" through it. I check the false case explicitly rather than negating "true". A negated check would pass at once if the field were missing, before the server has actually recorded the change.

In the mark-as-sold test, both texts().contains and tapIn key on "Rimu dining table". Ben's question sits under the same subject in the inbox tab, so the matched row is ambiguous. I switch to the listing body, "Solid rimu table, seats six. Pick up from Ponsonby.", which probably belongs only to Aroha's post. I add a comment saying why. The test should still confirm that the sold-to-Ben flow completes.